The data-binding classes look up view IDs through `com.ralvolia.app.R.AppIds`. Android's generated resource class publishes view IDs under `R.id`, and the other binding classes in this change move to `R.id` too. `ItemCommentRowBinding` should reference its view IDs and the `dataBinding` tag the standard way. The goal is to keep the binding in line with the rest of the module and with the IDs declared in the layout resources.

Right now `ItemCommentRowBinding` fills its static `sViewsWithIds` table from `R.AppIds`. It maps cardView, rlForProfileImg, tvPremiumLevel, btnDislike and btnReply to slots 8 through 12. In the constructor it tags the root view with `R.AppIds.dataBinding` so a later lookup of that root finds this instance. Android's resource generation exposes view IDs as `R.id`, and the sibling bindings (FragmentDiscoveryBinding, ItemNotesChildBinding, ChapterTitleBinding, LanguageItemBinding3, OnBoardingPremiumBinding) are moving to `R.id` at the same time. If this class stays on `R.AppIds`, it depends on a nested class that probably won't be kept once the others drop it, and it could stop compiling. The fix is to swap the qualifier from `AppIds` to `id` on the same field names and leave the slot numbers unchanged. ChapterTitleBinding switches to importing `R` and writing `R.id.x`, but here I keep the fully qualified form the file already uses, which keeps the edit small.

The dataBinding tag matters most. Whatever reads the tag back must use the same key, so every reader and writer of `dataBinding` should end up on `R.id.dataBinding`. I should search the project for any remaining `AppIds` references, since further files change as well. A test should inflate the comment row, check that the five mapped views sit at their slots, and check that the root view's `R.id.dataBinding` tag returns this binding.